The JSON adapter for ShareTrailClassBean is hard to read and review. In fromJson, the seven parsed values sit in locals called result0 through result6. A reader has to count positions against the options order to work out which one holds classId, which holds skuName, and so on. That makes the constructor calls easy to get wrong without anyone noticing. The locals should carry the names of the properties they hold, the same way the sibling adapters for SecondTabEntityObject and MemberVipDataObject are being tidied. Parsing behaviour must not change at all.

Today fromJson declares seven nullable locals, result0 through result6, typed Int, String, Int, String, Int, String, Int. The selectName branches 0 to 6 fill them in order, and each branch clears its bit in mask0 (1, 2, 4, … 64). When mask0 equals -128, meaning every key was read, the primary constructor is called with named arguments such as classId = result0. Otherwise the cached synthetic defaults constructor is invoked positionally with the seven values, then mask0, then null. The only link from a local to its property is its numeric suffix matched against declaration order. That is the readability problem.

I'll rename each local to its property: classId, className, expired, expiredLabel, skuId, skuName and taskId. In the primary-constructor call this gives self-evident pairs like classId = classId. In the positional newInstance call, each argument can be checked against the getDeclaredConstructor parameter list by name. I'm leaving mask0, localConstructor and constructorRef alone. The explanatory comments already refer to the mask, and the sibling adapters settle on mask only in their own files. Changing the mask here adds churn without much gain.

An alternative would be restructuring, for example collapsing the two construction paths or switching to the `.also { }` style the other adapters use. That goes beyond a rename and risks behaviour changes, so I'm not doing it.

The edge cases to guard are shadowing and ordering. Shadowing is not a concern, since the new names don't collide with any member used inside fromJson: the adapters are intAdapter and stringAdapter, plus options and constructorRef. Ordering matters because the positional newInstance arguments must keep the exact order classId, className, expired, expiredLabel, skuId, skuName, taskId, matching the Int/String parameter types. A swap of two same-typed locals would still compile and silently corrupt data, so I'll double-check that order by eye.

Nothing outside this function should need to change. Tests should pin behaviour rather than names. Parsing a full JSON object should yield each field in the right property through the primary-constructor path. Parsing with some keys missing should exercise the defaults path with the right values in the right slots. An explicit null for a key should still clear its bit and produce null rather than the default. Distinct values per field, such as different ints for classId, expired, skuId and taskId, would catch any accidental swap.